The float preference row in the RSS reader settings no longer fits the rest of the app. It relies on helper packages that the other preference rows are dropping, and its label switch names the wrong preferences. It covers title font size, reader-mode text size and app zoom, while the font-size settings also include description and footer. The row should again show the preference title, the override label and the current number with at most two decimals, for every float preference. It should react to taps like the other rows, and its override value and rebinding helper should stay easy to reach from Kotlin and Java callers.

Right now `RssReaderPreferenceFloatView` wires the text view's clicks through `rxextensions.mapObservable`, passing a `FloatInputDialog` built with `getActivity(context)`, and adds the subscription with `addDisposable`. The companion `bindValue` stores the value in the view's tag only when `state.isOverridden(value)` is true. It builds the label through `FeedLogger[view.context].joinParts`, joins it to the number with `TextFormatter.joinWithSeparator(formatter, Separator.NEW_LINE, ...)`, and formats the number with `DecimalFormatter`. It also calls `RssReaderUtils.numberFormatting(view.context)` and throws the result away, so that call does nothing useful here.

The sibling duration, boolean and time rows are moving to one set of helpers: `app.util.mapObservable` taking a lambda, rxbinding's `clicks`, `compositeDisposable.add`, `context.getActivity()`, and `FeedLogger.textFormatter(context)` with `joinWithSpaces` and a member `joinWithSeparator`. I'll move this row the same way, so every row reads alike and the old packages can go. The click stream becomes `mapObservable { FloatInputDialog(...).invoke(it) }`, which keeps the same dialog arguments. I'll drop the dead `numberFormatting` call instead of moving it. For numbers I'll use `DecimalFormat("0.##")` directly. That drops trailing zeros and keeps at most two fraction digits. Since `FloatPreference` is probably still being reshaped, a small local formatter seems better than adding another shared helper.

The `when` over `key` is an expression, so it has to stay exhaustive. The branches must match the current `FloatPreference` entries, which I take to be `FONT_SIZE_TITLE`, `FONT_SIZE_DESCRIPTION` and `FONT_SIZE_FOOTER`. I still need to confirm that against the enum. If a constant such as `TEXT_SIZE_IN_READER_MODE` or `APP_ZOOM` still exists, the build will fail here. That is a useful signal, not something to hide with an `else`. `getTagValue()` becomes a `tagValue` property, matching the boolean and duration rows, and `bindValue` gets `@JvmStatic` so Java listeners can rebind without going through `Companion`. Every caller of `getTagValue()` in Kotlin has to switch to the property. Java callers keep `getTagValue()` through the generated getter, but I need to check them.

A test should pin down four things. The tag holds the float only when the state reports an override and is null otherwise. The text is the title and state label joined by spaces, then a newline, then the formatted number. Values like 1.0, 1.5 and 1.234 come out as "1", "1.5" and "1.23". And a tap emits through `FloatInputDialog` built with the activity from `context.getActivity()`.